The order entry screen gives no view of margin. A trader filling in an order cannot see the account's balance or available funds. Nor can they find out what initial and maintenance margin the order would tie up, or what funds would remain after the trade, without leaving the screen. The form should carry a margin panel that shows the account's funds from the start. It should follow the order as it is edited. On request it should ask the server for a margin check and show the order's requirements. This lets traders judge affordability before they press Send.

Today the order entry fragment is the view for both the entry presenter and the `OrderPresenter`. Its `showOrder(order: OrderDetails?)` is an empty body. Whatever order the form builds is never used for anything beyond sending. There is no margin row container, no margin button handler, and nothing that asks the server about margin. The `OrdersManager.sendMarginRequest` path exists, but nothing on this screen drives it. It also currently expects the caller to supply a request id.

Because `showOrder` already receives every change of the entered order, it is the natural hook. When it is called, I clear the margin group and set it again from the new order. Any earlier margin answer then never lingers against a changed order. The panel itself gets a small view contract with three calls: a check is under way, the list is ready, and the list changed. The fragment implements that contract directly rather than getting a separate view class. The rows live in one `ViewGroup` (`marginRows`) in the form, so a separate view class would add nothing. `showProgress` simply empties the rows. `onMarginListInitialized` delegates to `onMarginListUpdated`, which rebuilds the rows from the presenter's list. It inflates `element_setting_value` for each `SingleKeyItem` and sets title and value. It also assigns the row's id from `valueResId`, so each field is addressable by id.

The rows are built by a new `PrepareMarginFields`. For a fixed set of fields it calls `RiskInfoMaker`: balance, available funds, initial margin, maintenance margin and after-trade funds. It recalculates commission for the after-trade figure. `RiskInfoMaker.getRiskData` must take `OrderDetails` and a `MarginRecord` instead of `Order` and `MarginGroup`. That means reworking its imports and its enum name. Before any margin answer, the record is null. The margin rows should then show a placeholder while the funds rows already show real numbers. If the order has no account or asset account group, the preparer returns an empty list and the panel stays empty. The renderer keeps only `SingleKeyItem`s, so any other `KeyItem` kind is skipped. `SingleKeyItem` gains `color`, `setTitle` and `setKeyAndValue` for the maker's use. `sendMarginRequest` should draw its request id from `SequenceCounter` so the caller need not track one.

Lifecycle needs care. In `onViewCreated` I attach the margin presenter, subscribe it to events and wire `btnMargin` to send the margin check. All of that happens before `entryPresenter.onCreate()`, so the first `showOrder` finds the presenter attached. In `onDestroyView` I clear its disposables before detaching. A margin answer arriving late must not reach the callbacks, which use `view!!` and would crash after the view is gone. `OrderEntryPresenter.detachView` also needs to call `super.detachView()`. As it stands, it only nulls its callbacks and probably leaves the base view reference set.

Other things still need a look. The layout must gain `btnMargin` and `marginRows`, and the value ids such as `id_margin_available_funds_value` must exist. I also need to confirm that the margin presenter's event subscription reacts to the margin-updated event. It should filter to its own request, and its list changes should route to `onMarginListUpdated`.

The test should open entry for PETR4 and check that available funds read 42000.00 while initial margin reads "-" before any check. It should then pick a limit order at 30, press the margin button and wait until initial margin changes. It should assert that initial margin reads 3000.00. After-trade funds should fall just below 39000, above 38900, which reflects the funds less both margin and commission.